Pages can no longer start or stop the accelerometer from JavaScript: on newer Android versions the WebView does not expose the bridge object's methods to the page. The start and stop calls should work again so accelerometer features keep running on current devices.

JsAccelerometer is handed to the WebView as a JavaScript object. startAccelerometer sets the interval, gets the SensorManager from the WebView's context and starts the readings. stopAccelerometer cancels the timer. Neither method carries the JavascriptInterface annotation. Once an app targets API 17 or later, the WebView only lets pages call public methods that carry it, so both calls quietly fail from JS. The same gap runs through the other bridge classes (GPS, file, video and the new camera, SMS, contact and database bridges), and they are getting the same annotation.

I annotate only the two methods a page should call. onSensorChanged and onAccuracyChanged are SensorEventListener callbacks, so they stay unexposed. setAccelerometerInterval is called internally, and its visibility still needs a look. I prefer this to lowering the target SDK, which would block the rest of the app's upgrade. A device test with the new target should check that JS calling startAccelerometer gets callbacks, and that stopAccelerometer stops them.